The My Bets tests are flaky. On an account with no unsettled bets, the test waits only for the empty-list message and then checks that the tab count reads "0". The count can arrive in a separate reply after the list, so the check sometimes fails. The recreate test also keeps re-fetching the activity instead of reusing the one it opened. Both tests should pass reliably.

The empty-unsettled test calls idleUntil and waits only for "You have no unsettled bets." to show in visibleTexts. Right after that it asserts that tabCount on the decor view equals "0". The list and the count probably come back as separate replies, and the list can land first. In that case tabCount is still null when the assertion runs, and the test fails depending on timing. I'll make the wait condition require both the empty message and a non-null tabCount, and add a short comment saying why. I'm waiting for "not null" rather than for "0" itself. That way the following assertEquals still reports the wrong value clearly instead of showing up as a timeout.

In aScreenRecreatedOnMyBetsRestoresAndShowsTheUserPage, openMyBets appears to return the activity, so I'll keep it in a local and use it for the "Settled" click and the wait. Calling controller!!.get() over and over is noisier, and before the recreate it gives the same activity. After the recreate, the test still fetches the new instance from the controller, so that part stays correct.